The system message presenter still makes its requests through the old standalone request helper, with callbacks named callbackOk, callbackErr and callbackMistake. It also routes to the web view through a navigation call whose name is unclear. The rest of the app is moving to one shared way of running requests, with the same success, API-exception and error callbacks and the same progress-dialog option. This presenter should follow that convention and behave exactly as it does today, so that message loading, mark-all-read, activity enrolment and the audit check keep working once the old helper goes away.

Today every call in SystemMsgPresenter goes through a top-level exec(observable, owner, ...) helper. That helper takes isShowProcessDialog plus three callbacks: callbackOk for success, callbackErr for a business error, and callbackMistake for a transport error. Other presenters, such as EventMessagePresenter and LoginPresenter, and utilities like UploadUtil are moving to the extension form api.call().exec(owner, ..., onSuccess, onError, onApiException). The extension helpers now take Single instead of Observable and delegate straight to LxHttpUtil. To stay consistent and keep compiling against that API, this presenter has to move too. The web-view jump in checkAuditResult also goes through an entry point with an unclear name, and I want the plain ARouter.getInstance().build("/app/webview") call there instead.

The main risk is mapping the callbacks correctly. Judging by their names and argument order, callbackErr corresponds to onApiException and callbackMistake to onError. I'll use named arguments throughout so the order cannot mix them up. In the message-list load both failure paths call fragment.showError(err.msg ?: "暂无数据", isRefresh), so both must keep that fallback text and the isRefresh flag. Where the dialog was on (enrollActivity, checkAuditResult), I pass the equivalent flag, which the shared API calls b, as LoginPresenter and EventMessagePresenter already do. markAllRead and loadMessage never asked for a dialog, so they stay without one.

Everything inside the callbacks stays as it is: the page reset to 1 on refresh, advancing the page only when items come back, showNoMoreData, Utils.jumpActivityDetail for a non-null detail, and the status-1 branch. That branch opens the completeInfo URL from CommonCacheModel and does nothing when the URL is missing. One nullable case needs care: checkAuditResult passes fragment.activity, which can be null. That should fit the nullable owner parameter, though I still need to confirm the overload that takes the dialog flag accepts a null owner. The LxApi methods used here probably also have to return Single now. Whether that holds for getMessageList, getActivityDetail, getAuditResult and updateAllReadMsg still needs a look.

A test should check several things. A successful page load advances paging only when the list is non-empty. Both failure kinds reach showError with the fallback text when msg is null. enrollActivity and checkAuditResult request the progress dialog. Audit status 1 with a configured URL navigates to /app/webview with the "url" extra, and does nothing when the URL is absent.